The click listener that opens the date-and-time picker names its field `actionView` and its constructor parameters `productOptionFragment` and `actionview`. The field holds a dialog, so these names mislead. Rename them to say what they hold, matching the other listeners used by the product option screen, without changing behaviour.

Right now `DateTimePickerClickListener` stores a `ProductOptionFragment` in `fragment` and a `DateTimePickerDialog` in a field called `actionView`. Its `onClick` just calls `show()` on that dialog. The constructor takes `productOptionFragment` and `actionview` and assigns them to the fields without `this.`. Nothing is broken. The problem is that `actionView` suggests a view rather than a dialog. The near-duplicate `actionview` parameter, differing only in case, is also easy to misread. I'm renaming the field to `dialog` and naming the constructor parameters after the fields they fill, `fragment` and `dialog`, assigned through `this.`.

The sibling listeners for the date picker, time picker and storage permission, the checkbox adapter, the toggle listener and the upload task get the same constructor treatment, so the codebase reads consistently. The fields stay package-private and final. The constructor signature keeps its types and order, so callers should need no edits. Still, anything that reads `actionView` directly from inside the package needs a check and a rename. No new test is needed beyond confirming that a click still shows the dialog.